The screen-switching routine in the MIDlet is hard to follow. It copies the loading canvas, the screen index and the parameter into several throwaway locals, and it reaches the menu canvas and the world through the loading canvas's back-reference to the app. I want it to read plainly without changing what it does, especially the order in which it frees assets.

Right now Display stores currentScreen, then aliases loadingCanvas as loading, target and loadingRef, and aliases currentScreen and param as targetScreen and arg. It sets Screen.activeScreen, LoadingCanvas.screenArg and LoadingCanvas.lastScreen, and sets markerY to 10. It makes the canvas current through Display.getDisplay(target.app), then unloads assets via loadingRef.app.menuCanvas and loadingRef.app.world. Finally it sets markerY to Screen.width / 4. None of the aliases adds anything. I'll use param, currentScreen, loadingCanvas, menuCanvas and world directly, and pass this to getDisplay.

That last swap assumes loadingCanvas.app is this MIDlet instance. It probably is, but I should check where LoadingCanvas gets its app reference before relying on it. The ordering has to stay exactly as it is. setCurrent must come before unloadAssets and unloadResources, so nothing paints a released image. markerY should still end at Screen.width / 4.

I'll apply the same alias clean-up to LoadingCanvas.paint. In LevelSelectScreen I'll swap the magic anchor 40 for Graphics.BOTTOM | Graphics.RIGHT. A check should confirm that the loading screen shows, and that lastScreen and screenArg carry the requested values.